The playlist screen code is hard to read and maintain because it works with its UI state, list rows and image sources through types and fields whose names say nothing. Examples are a state type with single-letter fields for the refreshing flag, the title, the selected entry, the entries and the favourite set, and a row type whose track and identifier are `b` and `a`. Reviewing the search panel, the screen body, the track row or the painter helper means guessing what each field holds. I want these to read in terms of their meaning, with no change in behaviour.

Today `playlistSearchPanel` takes an `nm4` state and feeds `state.j` to the pull-to-refresh call `ao6.e`. The screen body collects `resolved.f` and `resolved.g` through `kj3.l`. When a playlist id is present it reads the title from `nm4.b`, opens the add-to-playlist sheet only while `nm4.n` is non-null, and passes `nm4.d` and `nm4.g` to that sheet. `playlistTrackItem` takes a `dn4` and reads `item.b` as the `PlayableTrack` and `item.a` as the fallback artist text. `createPainter` switches on `w20`, `th1` and any other `sd2`. The logic is fine. The trouble is that none of these names carry meaning, so every reader has to recover what a field is from how it is used.

The fix is to give the state and row types, and their fields, names that say what they hold. The state becomes `UserListUiState`, with `isRefreshing`, `title`, `selectedItem`, `users` and `favoriteIds`. The row becomes `UserListItem`, with `track` and `id`. The two flows on the resolved model become `uiStateFlow` and `presence`. I considered only adding comments next to the old names, as the existing comments in this file already try to do. That leaves every call site unreadable and lets the comments drift from the code, so renaming the types is better. I leave `resolved.h` alone for now, because its meaning is not settled.

For `createPainter` I will write it against the image library and Compose types directly. The input becomes `coil3.Image` and the return type becomes Compose's `Painter`. The branches check for `coil3.BitmapImage` and `coil3.DrawableImage`. The bitmap branch gets the bitmap with `getBitmap()` and wraps it with `asImageBitmap`. The drawable branch converts the source with `asDrawable` and hands the mutated drawable to the accompanist `DrawablePainter`. The fallback returns `coil3.compose.ImagePainter`. The bitmap branch still builds a `y20` from the image and the packed size, with width in the high 32 bits and height in the low 32, and still stores `quality` in `r`. I am assuming `asImageBitmap` gives the same wrapper that `new cb(bitmap)` built. I should confirm that, because the painter's quality handling depends on it.

These are type-level renames, so every other place that constructs or reads these types has to move with them. That includes the recomposition lambdas `bi0` and `tl4`, which store the state and the item. The `yl4` and `a93` lambdas take the state too, and the model class that exposes the flows probably does as well; all of them need a look. Several comments still use the old names, such as "state n", "item.a" and the `w20`/`th1` note on `createPainter`. They should be reworded so they don't point at names that no longer exist. The comment about a missing artist should also be checked against the actual condition, which picks `item.id` when `artistText` is null.

Edge cases should be unaffected. A row whose `track` is null still stays non-clickable, and so does a row while reordering is on. With no playlist id, the title still comes from the string resource. When `selectedItem` is null, no sheet is composed. I need to make sure nothing depends on the old field order or on reflection over the old names. If any persisted or serialized form uses these types, it needs checking.

Tests should pin down that behaviour is unchanged. The refresh indicator should follow `isRefreshing`. The sheet should appear exactly when `selectedItem` is non-null and should receive `users` and `favoriteIds`. The title should match `title` when a playlist id is given. A track row should be clickable only with a non-null `track` and reordering off. For `createPainter`, a bitmap image should give a `y20` with the right packed size and `r` set to the given quality. A drawable image should give a `DrawablePainter`, and anything else should give an `ImagePainter`.